Removing a file given an absolute path behaves differently from removing one given a relative path. Relative paths are resolved against the working directory and normalized, but absolute paths are used exactly as passed. So a path like an absolute one containing ".." segments is logged and deleted in its raw form. Both kinds should resolve the same way as the rest of the shell's path handling, still without following symlinks. Separately, the in-place file edit reads the whole file through a hand-rolled buffer loop that is hard to read and sizes its buffer from a narrowing conversion. It should read the file simply and still decode it all at once.

Today `rm(Path)` builds its own resolved path. If the argument is absolute it is used untouched. Otherwise it is joined onto `dir` and normalized. So only relative inputs get `normalize()`. Everywhere else the shell goes through the internal `path(Path)` helper, which joins, normalizes, and then calls `maybeFollowSymlinks`. `rm` can't use that helper as it stands, because it must remove a symlink as a link, not as its target. That is exactly why it grew its own copy with the normalization gap. I'd rather not patch the copy. I'll give `path` a `followSymlinks` parameter defaulting to true, so existing callers keep their behaviour, and have `rm` call it with false. That way there is one resolution rule, and `rm` still never follows links before the `NOFOLLOW_LINKS` delete.

The edge case is a path whose ".." crosses a symlink. Normalizing lexically can change which entry is hit. But relative paths in `rm` were already normalized that way, so extending it to absolute paths makes the two consistent without adding a new kind of behaviour.

In the locked edit routine, the read allocates a `ByteArrayOutputStream` sized by `channel.size().toInt()`. It then loops over a 1 MiB `ByteBuffer`, copying each chunk, and decodes once at the end so multi-byte characters aren't split at buffer boundaries. The `toInt()` narrowing is awkward for very large sizes, and the loop is noise. Wrapping the channel with `Channels.newInputStream` and calling `readAllBytes()` gives the same whole-file bytes. Decoding them once with the charset keeps the no-split property. Reading through the stream advances the channel's position to end-of-file, just as the loop did. The existing truncate-then-write step, whose comment relies on that position, still applies. I must not close the wrapping stream, because that would close the channel while the lock is held. Leaving it unclosed inside the `use` block is fine. `ByteArrayOutputStream` is then unused and its import goes.

Tests should pin several behaviours. `rm` on an absolute path with ".." removes the normalized target. `rm` on a symlink to a directory removes only the link. Callers of `path` without the flag still get symlinks followed. The edit round-trips a file whose multi-byte characters straddle a 1 MiB boundary. An edit that shrinks the content leaves no trailing bytes.